The shared helper class for the ad code has meaningless names. The class is called L1 and its static methods are a through g. They build the AppLovin native ad view binder, check for zero values, and turn adapter error codes into names. Call sites such as NativeAdViewHolder can't be read without opening the helper to find out what L1.a or L1.b does. I want the class and its methods renamed to say what they do, and every caller updated, with no change in behaviour. That way the template switch and the error logging read clearly.

Right now NativeAdViewHolder picks a layout based on nativeAdTemplate. "medium"/"news", "radio"/"small", "video_large" and "video_small" each get their own layout, and anything else falls back to the medium layout. Every branch then builds the binder with L1.b(L1.a(layout, title, body, ...), media, ad options, cta). The code works. The trouble is that a reader has to know that a creates the MaxNativeAdViewBinder.Builder and b sets the remaining ids and calls build(). The other helpers are no clearer: c and d throw when a value is zero, e and f name initialization error codes, and g names load error codes.

The fix is purely a rename. The class becomes AdHelpers, and its methods become binderBuilder, buildBinder, checkNotZero, checkArgumentNotZero, initializationErrorName, initializationErrorNameOrNull and loadErrorName. The package stays com.google.protobuf. Moving it would be tidier, but that makes this change bigger and mixes two concerns, so I'm leaving that for later. I'm also keeping the @JvmStatic companion methods, so the Java callers still use plain static calls. In c and d I'm removing the temporary exception variables, which doesn't change anything. I'm keeping the existing behaviour exactly as it is, including initializationErrorNameOrNull returning the literal "null". I'm also updating the KDoc lines that mention a and e so they use the new names.

The rename has to reach every caller in one go, or the build breaks. The callers are NativeAdViewHolder, NativeAdController's matching switch, AdapterLoadListener.reportFailure, AdapterInitCallback and DiagnosticEventReporter.trackAdapterLoadError. After updating those, I still need to search the whole project for any remaining L1 reference, including reflection or keep rules that might name the class by its string name.

Because nothing should behave differently, the tests should fix the current behaviour in place. For each template string and for an unknown string, the binder should get the expected layout id. loadErrorName and initializationErrorName should return the same names as before for codes 1 to 3. Codes outside that range should still throw from initializationErrorName and return "null" from initializationErrorNameOrNull. checkNotZero and checkArgumentNotZero should throw only on zero.